Binding classes route view clicks through several different listener types, each with its own callback method: onClick in some and onItemClick in others. We want one shared click listener and one callback name across all these bindings, so that click routing works the same way everywhere and is easier to follow.

PasswordPopBinding implements ViewClickListener.ClickCallback from app.ui.binding.callback and overrides onClick(int sourceId, View view). Its switch hands both the background click and the close-icon click to f() on popView, and does nothing when popView is null. Other bindings use IndexedClickListener.ItemClickListener with onItemClick instead. The method name onClick on a two-argument callback is also easy to confuse with View.OnClickListener.onClick(View). I am consolidating on a single ViewClickListener in the ui.listener package whose callback is onClickAction, rather than keeping two parallel listener types.

For this file, only the import and the override's name change. The switch body and the null check on popView stay as they are. HeadPopBinding, SettingBindingImpl and MineBinding need the same move, and the rest of the project probably still needs a check for anything that implements the old interface. A test should confirm that clicks on both source ids still reach popView.f(), and that a click with a null popView still does nothing.